Launching an activity with launch arguments fails when one of them is null, because each argument's type is taken from its value's class, and a null value has none. Callers need to pass an optional argument that may be null, naming its class themselves, so the receiving activity still matches the argument by type and simply gets null for it.

Right now `build()` records `argumentType(value).getName()` for every position in `types`. It then stores the value in the extras Bundle under `argumentKey(position)`, picking the Parcelable or Serializable branch. A null value gives `argumentType` no class to report, so it probably fails there. Even if it did not, null matches neither `instanceof` branch. Whatever the remaining branches do with it still needs a look. No placeholder object would help, because the receiver matches on the type name, and a placeholder would carry the wrong class. So the caller has to supply the class. I'll add an overload that takes the class along with the value and remember that class by argument position, keyed at `arguments.size()` just before the value is appended.

In `build()`, a declared class wins over the runtime class for the type name. That also lets a non-null value be declared as a supertype. For a null value, I write the type name and then skip the extras entirely, so no key is stored for that position. I still need to confirm that the reading side treats a missing key as null rather than as an error. A test should pin down three things. First, a declared null produces the declared class name and no extra under its key. Second, a declared non-null value uses the declared name and is still stored. Third, plain `put` calls before and after keep their positions and behaviour.